The recorder's waveform display is wrong. computeWaveform treats the short[] samples as if they were raw bytes, gluing the low 8 bits of one sample to the next sample shifted left. This yields meaningless FFT input and needs twice the samples it should. The waveform should instead reflect the actual 16-bit audio.

Today computeWaveform builds each of its 256 FFT inputs from buffer[2i] and buffer[2i+1]. It takes the low 8 bits of the first and ORs them with the second shifted left by 8, as if the buffer held interleaved bytes. The buffer is already short[], though, so every element is a full 16-bit sample. The result is garbage mixed from two unrelated samples, and the guard also demands readSize of at least 512 when only 256 samples are used. The fix is to take buffer[i] directly, divide by 32768.0 and scale by 10 as before. The guard then drops to readSize < 256, returning null below that.

Callers probably pass buffers read as shorts, so their read sizes and any byte-based assumptions still need a look. A test should feed a known sine into a 256-sample buffer and check the dominant bin. It should also check that 255 samples give null.